The card-query callback that handles the result of a card charge no longer fits the APIs around it. The card payment page, the cashier's fee-rate settings and the host page have renamed or reshaped the members it calls, and the sibling game-card callback has already been updated. This callback should work against the current names while behaving exactly as before: the same analytics reports on success and failure, the same threshold choice between confirmation and finishing, and the same failure toast.

On a result of 1, the callback reports "pay_click_pay" with "1" and the card's type title, which it gets through a static helper on CardPaymentView with the unclear name access$1900. It then compares ConfigHolder's simState with the cashier's feeRate threshold. At or above it, the callback sets cashier.paymentView to the host and calls showPayConfirm; below it, it calls host.onChargeSuccess. Any other result reports "0" with the same title and shows the "支付失败" toast. The surrounding code has moved on. The game-card callback now compares against feeRate.getMinFee() and calls host.resetToRoot() on the low path, and CardPaymentView's own code now uses the analytics reporter, getFee and launchAccountPay. This callback still calls the old names, so it probably no longer builds.

I am only swapping call targets, not changing logic. The title lookup goes through a clearly named static, typeTitleOf, which CardPaymentView needs to expose with the same (page, cardType) signature. The comparison stays ">=" against getMinFee. The low path calls resetToRoot, as the game-card path does. I need to confirm that getMinFee means the same threshold getThreshold did, and that resetToRoot covers what onChargeSuccess did, since both the card and game-card flows rely on it. The card path should keep setting paymentView before showPayConfirm, unlike the game-card path. A test should cover result 1 both at and below the threshold, with equality taking the confirm path, and a non-1 result that reports "0" and shows the toast.